Event bus calls across the app use cryptic one-letter methods: EventBus.a().a(this) to register, .c(this) to unregister, .d(event) to post. Some files mix getDefault() with .d(...). This makes the subscribe/unsubscribe pairing and the book-list refresh events hard to read and check. We want every call site to use the readable EventBus API for getting the instance, registering, unregistering and posting. Behaviour, event codes and lifecycle placement must not change.

In this activity, onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().c(this). The remove-book, delete-list and rename callbacks post BookListEvent codes 6, 7 and 8 through EventBus.a().d(...). Reading these calls needs inside knowledge of what each letter means. That matters here because the comment in onCreate warns that the register must be matched by the unregister, or the bus keeps the finished activity. Other classes already mix getDefault() with .d(...), so the code base is inconsistent even on the instance accessor.

I'm going to switch to getDefault(), register, unregister and post everywhere. I'll use the names as a straight one-to-one mapping (a→getDefault, a→register, c→unregister, d→post). I won't wrap the bus in a helper, because a thin helper would just add another indirection to learn. Each call keeps its exact position: registration before bookListId is read, unregister after super.onDestroy(), and the code-7 post before finish(). The event codes stay untouched, because listeners tell create and delete apart by those numbers. The same swap applies in AvatarImageManager, AddBookDialogFragment, ManagerBookListActivity, User_setting_Activity, MineFragment, MyFansActivity, the quote fragments, InstantCardAdapter and the dialog fragments, plus any remaining callers. Afterwards I should search for leftover .a().a/.c/.d patterns. A check should confirm that posting a BookListEvent still reaches a registered subscriber and that an unregistered activity no longer receives it.